The ScriptPlayView interface between the crew-choosing component and its presenter uses media-player method names: onPlayStart, onPlayStop, onProgress, selectScript and onPlayEnd. What these methods actually do is build the crew view, load crew data, replace a crew member, keep the other characters' fetched materials, and unregister from core events. The names and their doc comments mislead anyone reading the component or the presenter. For example, "onPlayStop" is the method that loads data. Each method should be named after what it does, and its documentation and related comments should describe that same behaviour, with no change to how anything works.

At present ScriptChooseCrewPresenter implements ScriptPlayView through methods whose names have nothing to do with their bodies. onPlayStop logs "initData", calls initParams, and requests net materials unless the counts match. onPlayStart logs "initView", sets the title and builds crew items. onProgress logs "replaceMember". selectScript stores the other characters' server-tagged materials so they can be restored later. onPlayEnd only calls ICoreManagerBase.removeClient. The log strings already carry the real intent, and the interface comments talk about starting, stopping and playback progress, which is wrong. The cause is probably an interface that was copied from a player abstraction and never renamed.

I'm renaming the interface methods to initView, initData, replaceMember, saveOtherMaterials and release, and rewriting their comments so each one describes its real job. I'm also renaming onProgress's parameters to materials and oldMaterialInfoOrderNum, which match what the presenter already uses, instead of editMaterials and time. The other option is to keep the interface and add well-named wrapper methods in the presenter. That would leave two names for each operation, and the component would still call the misleading ones, so a straight rename is cleaner.

Several things have to change together. The presenter's @Override methods need the new names. The presenter's comments that mention selectScript and onPlayEnd need updating: the comment on the static savedMaterials, the one in the constructor about unregistering, and the one where server materials are tagged with setResource(1). In VideoScriptChooseCrewComponent, every call site needs the new name: the initView then initData pair (that order must stay), saveOtherMaterials(null) before findScript, highlightMaterial, replaceMember with lastOrder, and release in the destroy path. The order in which the component calls these methods stays the same. Any other implementers or callers of ScriptPlayView will fail to compile until they are renamed too, so I need to search the whole project for them.

Behaviour should not change at all, so a test should pin down that it doesn't. Opening the crew screen should still build the view before loading data. Choosing a material should still save only materials with resource 1 into savedMaterials. Replacing a member should still receive the previous order number. Destroying the component should still remove the presenter as a core client, so @CoreEvent callbacks stop arriving.